Several identifiers are misspelled, which makes the code harder to read and search. In the summary class the average-relevance field is `avgRelevande`. In `Parameters`, the public F-measure weight is `fMeasureParamter` and the XML loading method is `carregarVariareis`. In `Metrics` there is a local `sumRelecance`. These should be spelled correctly, and behaviour must stay exactly the same. Code that uses `Parameters` will have to use the corrected public names.

This is a pure rename, and none of the arithmetic changes. Right now `getDegreeAvgRelevance` stores plus-relevance divided by node count, scaled by `maxRelevanceNode`, into `avgRelevande` and returns it. `getFmeasure` weights cover relevance and average relevance by `parameters.fMeasureParamter` and by one minus that value. Fixing the private field and the local in `Metrics` stays within those classes. `fMeasureParameter` and `carregarVariaveis` are public members of `Parameters`, so every reader of the field and every caller of the loader has to move to the new names in the same change or the build breaks. I still need to search the whole project for other uses, such as where the loader is called and anything else that sets or reads the F-measure weight.

I am renaming outright rather than keeping deprecated aliases. The old names are plain typos, and a second public field would let the two drift apart. The existing edge cases stay as they are: an empty summary still gives NaN from the average, and `Metrics` with no nodes still divides 0.0 by 0. A test should confirm that the average and F-measure values are unchanged, for example relevances 2 and 4 with a maximum of 8 giving 0.375.